SubmitExample and NavigateExample each carry their own copy of the same logic. It polls the display for visible message dialogs, prints each one's title and labels, and closes it so the example does not block. The two copies can drift apart, and SubmitExample reaches into NavigateExample's label helper to make its copy work. I want one shared implementation that both examples use. Their printed output and the way they stop the watcher should stay as they are today.

Today both examples get the current Display and build an anonymous Runnable. That Runnable walks display.getShells(), and for each visible shell whose data is a MessageDialog it prints "error dialog: " with the shell text and the labels, then closes the dialog. It reschedules itself with timerExec(200, this), and the caller later cancels it with timerExec(-1, closer). The two copies are identical except for how labels is reached: SubmitExample calls NavigateExample.labels, which is why that helper is package-visible.

I'll move the Runnable into a static method on NavigateExample. The method starts the 200 ms timer and returns the Runnable, so each caller keeps it and cancels it itself. I considered letting the helper take the protected work as a Runnable and cancel in a finally block, but the two examples wrap quite different amounts of work. Returning the handle keeps each call site's shape unchanged. Once nothing outside NavigateExample calls labels, it can become private.

After the move, SubmitExample no longer needs the MessageDialog import. Its local display variable also goes away, so cancelling becomes Display.getCurrent().timerExec(-1, closer). That is still the same display the helper captured, since everything runs on the UI thread, and timerExec with -1 cancels only if the Runnable instance matches, which the returned handle guarantees. A test should show that a MessageDialog opened during either example is printed and closed. It should also show that once the watcher is cancelled it stops rescheduling, so later dialogs stay open.